When saving an image from the image download screen, or working in the preview image screen, the user sees nothing happen while the work runs. These screens should show a loading indicator while a save or load is in progress, so users know the app is busy and don't tap again.

ActivityInjector hand-wires each activity's fields in a switch. The image download activity currently gets only a GallerySaver, and the preview image activity gets an ImageLoader plus a ListItemAdapter built from ListProvider(20), ItemPreviewImageInflater.INSTANCE and 6. Neither has a loading dialog to show while work runs. I plan to give both activities a loadingDialog field, probably typed as LoadingDialog, and have them show and hide it around the save or load call. Because the injector sets fields directly, I set each one here with a fresh LoadingDialog, the same way GallerySaver and ImageLoader are created next to it.

A new instance per activity is better than a shared one. A dialog is tied to the screen that shows it, so sharing one could leak it or show it on the wrong screen. The activity classes still need the new field, and the dismiss has to run on both success and failure so the dialog never stays stuck on screen. A test should check that after injection both activities have a non-null, separate loadingDialog, and that it is dismissed when a save or load fails.